The INSERT builders in DailyReportGenerator wrap every value in String.valueOf(...) before it goes into a new StringBuffer, even though StringUtil.TrimNull and StringUtil.TrimNullForNum are meant to hand back text already. This appears on every column of the daily report, comment, file reference, file, customer and client statements, and it makes already long lines harder to read and review. The wanted outcome is the same value handling without the redundant conversion, and no change to the SQL text produced. The sibling generators that build INSERTs the same way should be cleaned up to match.

Each record the generator emits is one INSERT built by appending the base SQL text and then one fragment per column. Every fragment has the same shape: read a column with getColumns(idx).getString(n), pass it through StringUtil.TrimNull (or TrimNullForNum for numeric columns such as target_price_sum and the comment number and confirmation columns), wrap the result in String.valueOf, seed a new StringBuffer with it, append ", " or ");\n", and append the resulting string to the record buffer. The constant fragments such as "null, " for notice_cls_cd are appended directly. The same shape is used for customerId and for clientArray[jdx].

The String.valueOf step adds nothing when TrimNull already returns a String. It is repeated dozens of times, pushes every line further right, and suggests to a reader that the helpers might return something other than text. I want to drop it everywhere in this file and pass the helper's result straight to the StringBuffer constructor. The same wrapping appears in DocumentInfoGenerator, BulletinMasterGenerator and BusinessInfoGenerator, and I'm cleaning those the same way so that the generators stay uniform.

I'm not rewriting the builders more broadly, for example by appending directly to buff instead of creating a throwaway StringBuffer per column. That would be tidier, but it touches far more structure and makes it harder to see that output is unchanged. Keeping the per-column StringBuffer and only removing the wrapper keeps each edit mechanical and easy to verify against the old line.

This is only safe if the two helpers have the contracts I expect, and I still need to check StringUtil before relying on them. String.valueOf applied to a String reference goes through the Object overload, so a null result turns into the text "null". Without the wrapper, a null handed to new StringBuffer(String) throws. If TrimNull can ever return null, this is no longer a pure cleanup. The return types matter too. StringBuffer has an int constructor that sets capacity rather than content. If TrimNullForNum returned a primitive int, or anything that would bind to that constructor, the value would silently vanish from the SQL. I'll confirm that both helpers are declared to return String and never return null. The names suggest they already map a missing value to a SQL null literal or something similar, but that is an inference.

The odd paths deserve a look as well. customerId and the clientArray elements come from earlier computation, not directly from getString, so they pass through TrimNull with whatever the split or lookup produced. If the helper handles null input, the result is the same as for column values. The fragments that close a statement with ");\n" change in the same way as the ", " ones, so statement termination is unaffected. Everything else in the loops stays as it is: the counter-based comment ID, the representative_flg branch, and the addRecord calls on fw, fwComment, fwFileRef, fwFile, fwCustomer's buffer and fwClient.

A test should pin the exact text of each generated INSERT for representative rows. Those rows should include null and blank columns, numeric columns that go through TrimNullForNum, a schedule row with a customer and several clients, and one without a customer. The expected strings should be captured from the current behaviour and compared character for character afterwards, including separators and the trailing ");\n". A direct check that TrimNull(null) and TrimNullForNum(null) return non-null strings would also guard the assumption the cleanup depends on.